The home task presenter is hard to read because many of its parameters and locals have terse or meaningless names: `homenlist`, `tid`, `oInfo`, `vu`, `temp` and `ret`. A reader has to trace each one back to its type or its use to learn what it holds. The login presenter has the same problem with `oInfo` for a user record. Please give these names that say what they hold. Nothing the user sees or the app does should change: the same intents, extras, request parameters, messages and limits must result.

Today the presenter works correctly but reads poorly. `onSuccess` takes the page of results as `homenlist`. `startRecorder` takes the task id as `tid`. `canApply` and `openDetail` take the task detail as `oInfo`. `checkVersionUpdate` keeps the saved update record in `vu`. The video check holds the length in seconds in `temp`. `buildRefreshParams` builds its request object in `ret`. None of these tells the reader what the value is. `temp` is the worst, because the nearby comment talks about seconds and the 60.0 limit, yet the variable's name hides that meaning.

I will rename each one to match its contents: `items`, `taskId`, `taskInfo`, `versionUpdate`, `seconds` and `params`. In the login presenter, `onUserInfo` gets `userInfo` in place of `oInfo`, so the same vague name does not stay in a sibling class. I am choosing plain local renames over anything larger, such as extracting the version check or reshaping the refresh builder. The complaint is about readability, and a pure rename cannot alter behaviour, so it is easy to review.

A few renamed names need care because they could collide. The video method tests a `taskId` that it does not declare, so it is probably a field. Naming the `startRecorder` parameter `taskId` would then shadow that field inside `startRecorder`. That is harmless because the method only reads its argument, and the value placed under "intent_task_id" stays the caller's. Still, I must rename every use of `tid` there, so that no reference silently falls through to the field. `params` is already a local name in the video method, but that is a different method, so `buildRefreshParams` can use it freely. I still need to check that the presenter has no field named `items`, `seconds` or `params` that the new locals would hide in a confusing way. `canApply`, `openDetail` and `onSuccess` are overrides. Java does not tie parameter names to the interface, so renaming them breaks no callers.

Behaviour has to stay identical. The extra keys "intent_task_id", "home_info_intent_tag" and "version_update_tag" do not change. The refresh request still sets type "7", status "3|4", an empty requester id, and an empty or "up" pull type. The order time still comes from `taskListAdapter` only when it is non-null. The video path still adds 500.0 to the duration, divides by 1000.0, rejects anything over 60.0 with the same toast, and truncates to int for `setDuration`. The version check still compares `getAndroidState` with "1", and it still calls `Integer.parseInt` on the version code. The comments around these spots need no rewording, because they describe behaviour, not the old names.

Nothing else should need to change. The names are local or are parameter names, so other classes cannot see them. In the login presenter, the renamed argument goes straight into `saveUserInfo`. Navigation still waits for `onDone`, as its comment says.

A test can only show that nothing moved. Tests worth pinning are these. First, `buildRefreshParams` yields the same field values for a refresh, for a load-more with an adapter, and for a load-more without one. Second, the duration boundary from the comment holds: 59 400 ms is accepted as 59 s, 59 500 ms as 60 s, and 59 600 ms is rejected. Third, `startRecorder` puts the given id under "intent_task_id" and does not use the field. If these pass before and after, the rename is sound.